When a user searches for an actuator, reaches the naming screen, and then goes back because it was the wrong device, the search button stays greyed out. The step counter also keeps counting from the first search. They should be able to run a fresh search.

Today searchDevice disables mBinding.search, and nothing turns it back on. The reply counter i is only set to 0 at field initialisation, so it runs on across searches. When the event that ends a search arrives, the handler cancels the animation and pushes AddActuatorNameFragment. The button is never restored, though. After back navigation the view is left with a dead search button and a counter that has already passed the step where the indicator and the completion check expect to begin.

I'll re-enable the button in that completion handler, right next to animation.cancel() and before adding the fragment. I'll also reset i to 0 at the start of searchDevice, so each search counts its own replies. Resetting there, rather than on back navigation, covers every way of starting a search. I'll update the comments on i and on the disable call. The error path probably also needs a look at whether the button should come back. A test should go back from the naming fragment, check that the search view is enabled, and check that a second search reaches the naming fragment again.